The Dagger factories, PortalFirebaseMessagingStoreWrapperFactory among them, are typed against the unclear names a6.d_2 and a6.g_2 instead of Dagger's own factory interface and null-check helper. This makes them hard to read and ties them to types nobody recognizes. They should use the standard Dagger types and keep the same behavior.

Right now PortalFirebaseMessagingStoreWrapperFactory implements a6.d_2<PortalFirebaseMessagingStoreWrapper>. Its static providePortalFirebaseMessagingStoreWrapper passes the module's result through a6.g_2.e before returning it. From their use these are probably the factory interface and the non-null-from-provides check, but the names say nothing. I will point the class at dagger.internal.Factory and at dagger.internal.Preconditions.checkNotNullFromProvides. Adding an import alias or a local wrapper would only keep the unclear layer in place. The constructor, the module field and get() stay as they are, so the object graph keeps its shape.

The same substitution is needed across every factory that uses these names, including ContextFactory, HandlerFactory, ConfigProviderFactory, StorageFactory, SessionFactory and the singleton-holder factories, so that nothing still refers to a6. If no other code uses the a6 types afterwards, they can probably go, but that needs a check. A test should confirm that get() still returns the module's wrapper. It should also confirm that a null from providePortalFirebaseMessagingStoreWrapper still throws at the provides step, which is how checkNotNullFromProvides behaves.